Status bar styling and the periodic refresh timer are called through inconsistent APIs across our activities. Some screens use setStatusBarDarkFont, others setLightStatusBar, setStatusBarDarkMode or setStatusBarMode, all for the same thing. The lottery engage screen still depends on the old RecycleTimer utility. This makes the code hard to follow and easy to get wrong. Every screen should style its status bar through one common entry point, and the lottery engage screen should use the project's current refresh timer, with no change in behaviour.

Today the lottery engage activity makes the status bar transparent in onCreate and then calls CommonUtil.setStatusBarDarkFont(this, false). Other activities do the same job through setLightStatusBar, setStatusBarDarkMode or setStatusBarMode. I'm moving all of them to CommonUtil.setStatusBarLightMode and keeping the boolean each screen already passes. This screen and the other transparent-bar screens pass false, and the pale or white screens pass true. Before I rely on that, I still need to check that setStatusBarLightMode reads the flag the same way as each old method. A name like "DarkFont" against "LightMode" could mean the sense is inverted, and a wrong guess would show white-on-white or dark-on-dark icons.

The activity also owns a periodic refresh. It builds a timer around EngageRefreshRunnable, starts it at 5000 ms in onCreate, and stops it in onDestroy before tvCountdown.stopTimer(). The comment says the timer pauses in onStop and resumes in onResume, so those callbacks probably call into it too, and they need checking against RefreshTimer's API. I'm swapping RecycleTimer for RefreshTimer. I'm keeping the field name recycleTimer to avoid churn, using start(5000) and cancel() in onDestroy in place of stop(). I still have to confirm that cancel() is a true stop: it must be safe if the timer is already paused and must not leave the runnable holding the activity.

Tests should check two things on the lottery screen. First, the status bar icons look the same as before. Second, no refresh fires while the page is stopped or after it is destroyed. Other screens need the same visual check for the status bar.